The retry installer configures the client through fields and a helper object whose names are unclear (`d`, `c`, `be.e_2`). That makes the retry policy hard to read or change safely. It should state the intent plainly through the HTTP client's retry configuration: one retry, on server errors.

Today `invoke` casts its argument to `be.f_2.b_2`, sets `config.d = 1`, and assigns a fresh `be.e_2` to `config.c`. The doc comment calls the block shared and stateless and claims that each run gets its own `be.e_2`, so clients never share one. I read this as "max retries = 1" plus some retry condition. Still, it is unclear exactly which responses that condition accepts, and nothing in the names says so. The rest of the client setup (JSON, content negotiation, timeouts, header appending) is moving to Ktor and kotlinx types and their setters. This block should match.

I'll cast to `HttpRequestRetryConfig` and call `retryOnServerErrors(1)`. That states the count and the 5xx-only condition together, instead of assigning the two fields separately. The doc comment about a new `be.e_2` per run then no longer describes anything, so it becomes a one-line statement of the policy.

A test with a mock engine should pin that behaviour down:
- A 5xx response is retried exactly once, so there are two requests in total.
- A 4xx or 2xx response is not retried.